Some state actions behave wrongly. When a playlist is opened through its pager, the last video's id is passed along with all ids, but it should be the first video's, so playback starts in the wrong place. The share action and the library select-all toggle also cast their state holders to the wrong type, so they can fail at runtime. All three should work correctly.

In StateActionRunner, branch 1 maps the VideoPlaylist to its ids and then calls the pager with the ids and ids.lastOrNull(). The pager should get the first video's id, so that is what I pass instead, via firstOrNull(). This keeps the rule that an empty playlist never calls the pager, and with one video first and last are the same. I also update the comment next to it. Branch 20 (share) casts its second argument to ObservableValue to reach the PlayerUiState. Branch 12 (select-all) does the same to read the selected Set<Long>. The objects that reach these branches are probably not that type. I cast share to ValueHolder and select-all to MutableState<Any?>. Select-all likely writes the selection back, so it needs a writable state, while share only reads.

I still need to check what the callers really pass for these action codes, so the casts match. Tests should pin down three things: a playlist of several videos calls the pager with the first id, an empty one does not call it at all, and share and select-all run without a ClassCastException. The select-all toggle should clear everything when the counts match and select every id otherwise.